The IP topic list screen still uses the older topic adapter while the user topic screen is moving to the shared topic list adapter. Both screens show the same kind of topic items and should use the same adapter, so their scrolling and click behaviour stay consistent.

Right now IpTopicFragment imports TopicAdapter, declares its field as TopicAdapter and builds it with the context, null data and getImageLoader(). It then calls attachTo(recyclerView), sets onItemClick as the item click listener, and installs the adapter on the RecyclerView. TopicListAdapter takes the same constructor shape: a Context, a List<UiTopicItemData> and a GlideImageLoader. That means the switch is a type swap and nothing else, as long as getImageLoader() returns a GlideImageLoader, which I still need to check.

The catch is that TopicListAdapter has no attachTo yet. I could rename the call here, but I'd rather give TopicListAdapter an attachTo that does nothing on a null RecyclerView and removes its scrollListener before adding it again. Then repeated calls never register it twice, and the call order in IpTopicFragment and UserTopicFragment stays as it is. UserTopicFragment needs the same type swap. TopicPicFragment also calls attachTo, after setting its click listener, on what is probably a different adapter, so I should confirm that before touching it. A test should pin down three things: exactly one scroll listener is registered even if attachTo runs twice, the adapter starts with null data, and a tapped item still reaches onItemClick.